The icon cache looks up application icons through the package manager itself and falls back to the default icon on its own. This copies what the package info objects can already do, so the two paths can drift apart. The cache should rely on each package info's own icon lookup. Every info it handles, including during preloading, should end up carrying its icon.

Right now the private loadIcon in IconCache takes a package name. It checks the icons map, and on a miss it calls getApplicationIcon, falls back to LocalPInfo.DEFAULT_ICON on NameNotFoundException, stores the result and returns it. The single-item path then calls setIcon on the pinfo. The preload loop over getInstalledPInfos ignores the returned drawable, so those infos never get their icon set. LocalPInfo already has getIcon(context), which probably does this same resolution and fallback. Keeping a second copy in the cache is the real problem.

I'll have loadIcon take the LocalPInfo itself. On a cache miss it stores whatever pinfo.getIcon(context) returns. On a hit it calls pinfo.setIcon with the cached drawable. This drops the PackageManager import and the try/catch. Both call sites then become loadIcon(pinfo). I rely on getIcon(context) setting the icon on the pinfo and never returning null, and I still need to check both in LocalPInfo. A null would go into the icons map, and depending on the map type that could throw.

A test should check two things: after a load, both the pinfo and the cache hold the icon, and a second pinfo for the same package gets the cached drawable.